The mill appointment list fails silently in several places. If the stored appointment data cannot be read, the screen just shows an empty list. When cancelling a booking, a server reply with a false status shows nothing. A network failure only dismisses the progress dialog, and an unreadable reply in the other request path is only logged. Users cannot tell that anything went wrong. Each of these failures should show a clear message, and an unreadable appointment list should send the user back. The screen should also stop its pending network work once it closes.

Today onCreate parses either pastJsonString or the other static string into a JSONArray. Any JSONException only prints a stack trace, so a missing or malformed string leaves the screen with an empty list and no explanation. The comment above that parse even says so. The booking action's StringRequest has the same gap in its listener. It calls Globals.showAlert only when the status is true. A false status, which probably carries a reason in its message field, is dropped. onErrorResponse only logs and dismisses the progress dialog. The JSON catch further down in the file also just prints. In every case the user gets no feedback.

My plan is to add a user-visible alert at each of these points. For the parse failure in onCreate, I call flb.notifyDataSetChanged() so the adapter stays consistent with whatever is in the list. Then Globals.showAlertAndGoBack shows a message and leaves the screen, because an empty list the user can do nothing with has no value. I'll update the comment to match. For the false status I show the server's own message, and for a Volley error a generic "Cannot connect to the server" message. I use the same text in the later JSONException handler. I'm not adding new helpers because the Globals alert methods already exist. I still need to check that showAlertAndGoBack with a false flag really finishes the activity as I expect.

Each request currently builds a fresh queue through Volley.newRequestQueue, which starts new dispatcher threads every time and nothing ever stops them. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy so its dispatcher threads don't outlive the activity. Stopping the queue does not mean the alerts I'm adding won't fire on a dead context. BookConfirm uses the same per-request queue, so it gets the same field and the same onDestroy cleanup.

Tests should check four cases. Malformed or empty stored JSON should show the alert and close the screen. A false status should show the server message. A network error should dismiss the dialog and then show the connection message. Destroying the activity with a request pending should stop the queue.